SAS control formulas that use the mnemonic comparison operators EQ, LT and GT are not handled the way NE, GE and LE already are. A control such as "K EQ 8;" should validate on the current value of K, and it should be rejected with its own description when it fails. The same should hold when the operator is next to parentheses. The point is that existing ISA control tables can be used without rewriting them.

In SASToJavaControl, the conversion chain turns NOT, GE, LE and NE into their JavaScript forms. For each one it handles four spacing variants: spaces on both sides, a closing parenthesis before, an opening parenthesis after, and parentheses on both sides. EQ, LT and GT have no such rules, so "K EQ 8;" reaches the script engine unchanged and probably fails or behaves wrongly. The cleanest fix is to add the same four constants for each new operator, mapping to ==, < and >, and to extend the replaceAll chain in the same way. A general tokenizer would be nicer, but it is out of scope. I also see that the IF branch returns sb.toString() without expanding the #TRAS#, #UTIL# and #CSV# placeholders, while the else branch does expand them. I'll apply the same expansion there so an IF body calling UTIL works.

For the test in IsaValidationServiceImplTest, I want to build ad-hoc controls from formula/description pairs. The loop over a String[][] in intervalliEValoriMancanti is exactly that logic. I'll extract it into a static helper, elencoControlli, that takes varargs pairs and can be imported statically. The test should pin down two things: EQ, LT and GT pass for K = 8; and "K GT 8;" fails with the message "Errore durante la validazione; controllo: K oltre 8".